When loading events and parties, or when confirming, throws an exception instead of returning an error response, nothing reaches the UI. The error is only logged, so the screen sees no result and the user gets no feedback. Exceptions should surface as errors like any other failure.

Right now getEventsParties catches any Exception, logs it under "Epic Rewards Logs" and emits nothing. The comment in that catch block says outright that neither flow gets a value. The confirmation call does the same thing in its own catch. Error responses go to errorsFlow, and probably to confirmationErrorsFlow on the confirmation side. That means a network failure or a parse crash is silent. The loader is cleared afterward, but collectors never see a result. The fix is to emit into the matching error flow from each catch block. I'm choosing ErrorUtils.parseErrorResponse(null) over a new error type or a separate exception flow. That keeps the payload the same shape observers already handle, and parsing an absent body probably gives a generic fallback. That fallback still needs checking in ErrorUtils.

The logging stays in place. The loader is still cleared on every path because that code follows the try/catch. The comment in the first catch has to be updated to match. Tests should make the repository throw in each call and check three things: errorsFlow or confirmationErrorsFlow receives exactly one parsed-null error, the success flow receives nothing, and the loader is still cleared.